The generated binding classes no longer fit the data-binding runtime they extend. They expose their own "mark dirty" method rather than the name the runtime and included bindings use, and they do not supply the variable-setting entry point the base class requires. The bindings should compile against the current runtime and behave as before.

Right now ActivityGuideBinding's constructor calls markDirty(). That method sets mDirtyFlags to 1 under the lock and then asks for a rebind, so hasPendingBindings stays true until executeBindings clears the flag. The runtime base class probably names this operation invalidateAll and probably declares setVariable(int, Object) as abstract. If so, these classes do not fully implement it. The user-setting binding already calls markAllDirty on its included tabToolbar, so the naming is inconsistent even inside the project. I'm renaming markDirty to invalidateAll and leaving its body as it is, not adding a wrapper, so there's one clear name that matches the base class. The constructor will call the new name.

This layout declares no variables, so setVariable just returns false for every id and never changes the dirty state. The same edit has to go into every sibling binding. In ActivityUserSettingBinding the include call also changes to tabToolbar.invalidateAll(). Any outside callers of markDirty still need checking. A test should confirm that a freshly built binding reports pending bindings and that setVariable returns false.